Several things go wrong on the info creation and edit screen. Removing the video from the grid while editing a post leaves the old video attached, and removing an item can crash when the list of uploaded entries is shorter than the grid. The date field stores text in the device's locale format instead of a fixed year-month-day form. A post whose price comes back empty crashes after submit instead of being treated as free. Submitting again after a partial or failed attempt can duplicate images or treat the video as an image. Each of these should behave predictably.

When an item is deleted from the media grid in edit mode, the handler calls uploadimgslist.remove(position) on the assumption that the list mirrors the grid slot for slot: the "video" marker first, then the images. Nothing checks the index. If the list is shorter than the grid, which probably happens once new local picks that are not uploaded yet sit in the grid, the call throws. Also, when the removed entry is the "video" marker, upload_videos still holds the old video, so the submit path still thinks a video is attached. I plan to bound the removal by the list size and to clear upload_videos when the entry removed is "video".

The date picker callback formats with SimpleDateFormat.getInstance(), which is the default locale's short date and time pattern, so the stored value depends on the device. The other time picker uses a day format, so I will format as yyyy-MM-dd with Locale.US. A fixed locale keeps the digits and separators stable. If I used the default locale with an explicit pattern, some locales could still change the digits.

In getInfoSubmit the comment already says an empty needpay throws, and Integer.parseInt does exactly that. An empty value should count as free and go to the success page. Guarding with EmptyUtils.isNotEmpty before parsing does this. A value that is not empty and not numeric would still throw; I am not widening the scope to that here.

The submit path is the tricky part. In the video branch it trusts upload_videos alone to decide the video is uploaded. After the delete fix that is mostly right, but the marker in uploadimgslist is what the size comparison counts, so I will also require uploadimgslist.contains("video"). When images remain to be uploaded, the loop walks every grid item that does not start with "https://". A local video in the grid then goes through the image upload too, so I will skip entries whose mime type is a video. The bigger issue is retries. If an earlier attempt uploaded some local images and then failed, their returned addresses probably still sit in uploadimgslist while the grid still holds local paths. Uploading again appends a second copy, so the size never matches and the post ends up with duplicates.

Rather than tracking which local item produced which address, I will reset the list before each upload pass. I keep only "video" and entries equal to some grid item's path, which are the server addresses already in the grid, and I drop everything else with retainAll. Then I upload the local images again. This runs in both the video-with-images branch and the images-only branch. It costs a re-upload of images that did succeed earlier, but the count is correct. retainAll keeps the order of what remains, so the marker and server paths stay in their relative positions. Whether the upload callback orders the new addresses in grid order still needs a look; this change does not touch that.

Tests should cover these cases. Deleting the video in edit mode clears upload_videos and removes the marker. Deleting at an index past the list size does not crash. The date field stores "2024-03-05" style text under any locale. An empty needpay leads to the success route. A retry after a partial upload sends each image exactly once and never sends the video through the image upload.